The rate-and-review screen registers a listener for the local "close activity" broadcast every time it is created, but never removes it. Destroyed instances remain registered, which leaks the activity and lets stale instances react to later close broadcasts. Registration should end when the screen is destroyed.

In onCreate, RateAndReview registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_CLOSE_ACTIVITY". No reference to it is kept, so nothing can unregister it. LocalBroadcastManager is process-wide and holds the receiver strongly, and the anonymous inner class holds the activity. After a rotation or after leaving the screen, the old instance stays reachable and its onReceive still runs on every close broadcast. The existing `activity != null` check does not help here, because the field is still set on a destroyed instance.

I'll store the receiver in a field while keeping the registration inline, and override onDestroy to unregister it through the same LocalBroadcastManager instance. Unregistering in onDestroy, rather than onPause or onStop, matches the register-in-onCreate lifetime. It also keeps the screen closable by the broadcast while it is in the background, which the current behaviour probably relies on. Since `activity` and the receiver are both set during onCreate, both should be non-null when onDestroy runs. A test should recreate the activity and check that one close broadcast reaches only the live instance, and that a destroyed instance is not kept reachable.